The media site selection popup is a static singleton that keeps the context of whichever caller created it first. When a different screen later asks for the popup, it gets a window bound to the old context. Each context should get its own popup.

Right now getInstance builds a MediaSiteSelectPopupWindow only when the static selectPopupWindow is null. Every later call returns that first window and ignores all of its arguments, including the context. If the first creating screen goes away and another screen asks for the popup, the caller gets a window tied to a stale context. That context is probably a dead Activity, so showing the window from it is likely to fail or leak. The simplest fix is to also rebuild when the cached instance's context field differs from the one passed in. I compare with reference identity, which suits Context objects.

Calls with the same context still return the cached window and still ignore the list, fscode and callback. The Javadoc has to say this honestly. I am not making the list refresh here. A test should check two things: two calls with the same context return the same instance, and a call with a different context returns a new one bound to that context.